Every Robolectric test that talks to the fake game server repeats the same setup by hand. It starts a GameServer in @Before, points the app at it, and stops it in @After. Several tests also clear AppConfigs first. Many of these tests also carry their own private helper that walks an activity's fragment tree recursively, each written a little differently. This copy-paste is noisy, and it is easy to forget a step when writing a new test. Each test should declare a running server in one line, and fragment lookup should live in one shared place.

Right now KeepAliveNotificationTest holds a lateinit GameServer. A @Before method calls GameServer.start() and pointAppHere(), then sets the notification list, and a matching @After stops the server. The same pattern appears in RedeemTest, SlotsTabTest (started with seed = 18), EditUserInfoTest and ScratchTabTest, and RedeemTest and ScratchTabTest also call AppConfigs.clearAll(). Each test defines its own recursive fragment walker, such as Fragment.allChildren() or a local all(), to find RouletteFragment, CasinoDiceFragment, TokensFragment and the others under home.supportFragmentManager.

The lifecycle is identical everywhere, so I want a JUnit rule, ServerRule, that starts the server, points the app at it, and stops it afterwards. It takes an optional seed, which SlotsTabTest needs. Tests expose it through @get:Rule and keep a `server` getter, so the test bodies that set notifications, confValues or newPlayerTokens stay unchanged. A rule is better than a shared base class because these test classes already differ in their annotations, such as @GraphicsMode, and a rule composes cleanly. Since two tests clear AppConfigs before starting, the rule probably has to do that too, or those tests will lose their reset. I need to check that before dropping their calls. Per-test settings stay in a small @Before, now named serverSettings, which runs after the rule's start. That ordering matters: the settings must land on a live server.

The fragment walkers move to LaunchPath.fragments(activity), which returns every fragment under the activity's support fragment manager, depth-first, with children included. The existing helpers all agree on putting a node before its children. None of the callers depend on order, since they use any, firstOrNull, single or filterIsInstance, so one consistent order is fine. With the helpers gone, the androidx Fragment import can go wherever it is no longer used. ScratchTabTest still uses it in shown().

The existing tests already cover the behaviour. The keep-alive test must still cycle the three messages and route a tap on a roulette entry to RouletteFragment, now found through LaunchPath.fragments. If it and its siblings pass unchanged, setup and teardown are equivalent. Other test files probably need the same conversion.